The trial flow test stops short of what a user actually sees. After opening the Beijing trial detail, it never confirms that the web view shows that trial's page from the local server. In the contact screen, it only taps the customer-service entry and never reaches a doctor. The test should cover both, so that regressions in trial page loading or in reaching trial investigators are caught.

Right now, after tapping the BEIJING row, the test asserts that the top activity is DetailWebActivity and checks the toolbar title. It never looks at what the WebView2 view actually loaded. I'll read the last loaded URL through the Robolectric shadow and assert two things: that it starts with TestServer's url, and that the document Doctors.get returns for it contains BEIJING. I put the URL in the assertion message so a failure shows what was really loaded. A matching title alone could hide a wrong or external page.

On ClinicConnectActivity, the test currently taps "客服小昕" and only checks that CommunicationActivity opens. I'll keep that entry as a presence check on phone.texts(). Then I'll tap the trial investigator "王建国" and assert that the chat's main_toolBar_title shows him, which proves the chat opened with the right person. This probably relies on the test fixtures listing him as a doctor for CTR-TH-0001, which I still need to confirm.